The channel picker screen, reached from a category, is written against helper classes with unclear short names: `j_2.c`, `z_2.s`, `m_2.a`, `C_2.l`, `N4.a_2.k`, `w_2`, `n0` and similar. Its base activity import also points at a bare `callbacks` package. This makes the screen hard to read and review, and some calls do not match the real AndroidX signatures. One example is layout managers built without a context.

The screen should be expressed with the standard AndroidX, Material, Kotlin and coroutine APIs and the project's own named helpers. Its behaviour should not change, so it can be maintained alongside the sibling activities that are getting the same treatment.

Today `SelectLiveTvActivity` does its work through calls whose purpose I can only infer from context. `m_2.a(this)` runs right after `super.onCreate`, which is where edge-to-edge is normally enabled. `C_2.l(view, new InsetsPadder(22))` attaches an insets listener, and a leftover `WeakHashMap viewPropertyMap = L_2.a` local is never used. `j_2.c` is called before every dereference of a possibly null binding field, so it is a not-null check. `z_2.s(h0_2.h(this), null, 0, coroutine, 3)` launches `LiveTvFlowCoroutine` in the lifecycle scope with default context and start. The LiveData calls `.e`, `.j` and `.k` line up with observe, removeObserver and setValue. `W().a(this, ClickAction)` registers a back callback. In the binding factory, `N4.a_2.k` looks up child views and `w_2.f` binds the included toolbar.

I want each of these replaced by the API it actually stands for. That means `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `Intrinsics.checkNotNull` and `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The LiveData methods become `observe`, `removeObserver` and `setValue`, and the back callback goes through `getOnBackPressedDispatcher().addCallback`. For bottom-sheet access, `BottomSheetBehavior.from` and `getState()` replace `B` and the field `n0`. View lookup goes through `ViewFinder.findChildViewById`, and `createBinding` returns `BindingContract`. The toolbar becomes `ToolbarBinding.bind`, with its root read from `rootLayout` instead of `F`. `BaseActivity` moves to `app.ui.callbacks`, and the `categoryState` field of opaque type `b0` becomes `Job searchJob`. I am keeping the existing structure, the numeric resource ids and the nested lookup order with `missingId`. A rewrite into a different shape would make it hard to check that nothing changed.

Two spots need real care rather than a rename. The API 33 branch currently calls `C5.c_2.x(getIntent())` with no key at all. The legacy branch reads `"key_category"`, so the new branch must use `IntentCompat.getParcelableExtra(getIntent(), "key_category", LiveTvCategory.class)` to fetch the same extra. The layout managers are built as `GridLayoutManager(3)` and `LinearLayoutManager(1)`, which are not valid AndroidX constructors because they lack a Context. In portrait I pass `this` with span 3 and use the default vertical `LinearLayoutManager(this)`, which matches the old orientation argument of 1. In landscape I use `GridLayoutManager(this, 2, 0, false)` and `LinearLayoutManager(this, 0, false)`, which keep the horizontal orientation and do not reverse the layout.

Some behaviour must stay exactly as it is. Only `liveTvsObserver` is removed in `onDestroy`, and the categories observer is still left to the lifecycle. The category id is still set on `liveTvData` after both observers are attached. `errorMessage` is still reset to an empty string. A null category still produces a null title and then fails the not-null check on `category_id`, as before. `returnSelectedTv` still only hides the sheet when the state is 3 (expanded). I will reword the comments that mention `n0`, `F` and `C5.c_2.x` so they describe the real meaning.

Other code depends on these names. Whatever reads or writes `categoryState` is probably `LiveTvFlowCoroutine` or `MediaTextWatcher`, and it needs a look so it uses `searchJob` and the `Job` type. `ClickAction` must be usable as an `OnBackPressedCallback`, `SelectLiveTvObserver` must implement `Observer`, and `ToolbarBinding` must expose `rootLayout`. All of that still needs checking. The sibling activities, including `SeriesActivity` and `LiveTvsActivity`, are moving to the same APIs, so the shared imports should stay consistent. The unused `WeakHashMap` import can stay for now.

A test should launch the activity on API 33 and on an older level with a `LiveTvCategory` under `"key_category"`, and confirm the title shows the category name. It should check the layout manager type and orientation in portrait and landscape for both grid and list preferences. It should check that a pick while the sheet is expanded only hides the sheet. Otherwise the activity should finish with `RESULT_OK`.